The integral order list parses its server response with the older JsonDataFactory helper, while the project is moving JSON handling onto a Gson-based utility. Switch this model to the shared Gson-based list parser so all models parse responses the same way.

Right now IntegralOrderListModelImpl fetches the order list through OkHttpUtils with a StringCallback. If CommonUse.getInstance().isLogin(response) says the session has expired, it reports "请登录" through loadListFailed. Otherwise it hands loadListSuccess the result of JsonDataFactory.jsonToArrayList(response, IntegralOrderListEntity.class). The only problem is consistency: JSON parsing should go through one Gson-based helper, GsonUtils, not through a separate factory. So I swap the import and call GsonUtils.fromJsonList with the same response and entity class. I leave the login check and the failure path alone.

What I still need to check is that fromJsonList returns a type that loadListSuccess accepts, probably a List instead of an ArrayList. I also need to know how it handles a malformed body or an empty array. JsonDataFactory may have returned null or an empty list there, and callers might depend on that. Other models probably get the same swap, and JsonDataFactory can only be deleted once nothing references it. A test should feed in a sample order-list JSON and check that the entities come out in order with their fields filled in. It should also cover an empty array.